When adding a favorite fails, FavoriteResultHandler reads the error body from the response on whatever thread called it, probably the main thread. This is blocking network I/O and can freeze the UI or crash. The failure toast should still show the server's error message, but the body should be read without blocking the UI thread.

FavoriteResultHandler receives an okhttp3 Response and the activity. On success it adds emby.id to the excluded set on AllVideoViewModel. On failure it calls response.body!!.string() and shows the result in a Toast. That string() call streams the rest of the body from the network. If the handler runs on the main dispatcher, which the direct Toast and view-model calls suggest, the read blocks the UI thread or triggers a NetworkOnMainThreadException. The enclosing function is probably already a suspend function. A call to withContext only compiles if it is, and that still needs a look.

I want to wrap only the body read in withContext(Dispatchers.IO) and keep everything else where it is. Toast.makeText and the view-model update need the calling context. Moving the whole handler to IO would break the Toast, and launching a new coroutine would lose ordering with the caller. Nothing else has to change if the function is already a suspend function. A test should check that the failure path still shows the body text in the Toast and that the body is read off the main thread. The body!! assertion stays as it is.